The confirm button in the FuwtkActivity screen still sets its caption, caption size and caption color through label-named methods, while the button widget now uses text-named ones. The screen should show "确定" in white at size 19 on #333333, consistent with the other screens being moved over.

Right now FuwtkActivity builds confirmButton as a ButtonWidget and calls setLabel, setLabelSize and setLabelColor on it. Other screens, such as XiangczmmActivity, are being moved onto the ButtonWidget/LinearWidget/AbsoluteWidget family, and this screen probably has to match the same button interface. The label-named calls are the odd ones out and probably no longer fit that API. The fix is a straight rename to setText, setTextSize and setTextColor with the same arguments. I keep everything around those calls unchanged: the id 6, onSenaryEvent(25), the #333333 background, the MATCH_PARENT width and disabled long click.

I don't want an adapter that keeps the label names alive, because that would leave two spellings of one property. I still need to check that ButtonWidget really exposes the text-named methods with an int size and String color signature compatible with 19 and "#FFFFFF", and to search the project for any remaining setLabel callers. A test, or at least a manual check, should confirm that the button shows "确定" in white at size 19 and that tapping it still fires the tap listener set in onLoad.